The day count returned by betweenDays comes out one short when a daylight-saving change falls between the start date and today. For example, a span crossing the spring-forward night loses an hour and yields one fewer day than the calendar shows. The count should always equal the number of calendar days between the two dates.

At the moment betweenDays clears the time on two Calendar instances, one for startTime and one for today, then converts the raw difference in epoch milliseconds to days with TimeUnit.MILLISECONDS.toDays. Both values are local midnights, but across a DST transition the gap between them includes one 23- or 25-hour day, so it is not an exact multiple of 24 hours. toDays truncates, so the spring-forward case drops a whole day. The 25-hour case happens to survive the truncation only by luck.

My fix is to move each midnight into a fixed frame before subtracting. I add that instance's own ZONE_OFFSET and DST_OFFSET to its timeInMillis, so both become "local wall-clock" millis and their difference is an exact multiple of a day. Computing the offset per instance matters, because the two dates can sit on different sides of a transition. A test should pin a DST-observing default time zone and check spans that cross both the spring and autumn transitions, plus the zero-day case.